The pending-bills background tasks use unclear parameter names such as `obj`, `salespendingbills`, `byte0` and `paramClientwiseSalesBillScreen`, with extra local copies of fields. This makes the tasks hard to read and maintain. They should use plain, descriptive names and behave exactly as before.

In DeletePendingBillsTask, onPostExecute takes `obj`. The private constructor takes `salespendingbills` and assigns it to the `screen` field. The package-level constructor also takes a `marker` byte and forwards to the private one. Nothing is functionally wrong. The names just say nothing about the roles. I'm renaming the `onPostExecute` parameter to `result` and the constructor parameter to `screen`. Since that shadows the field, the assignment has to become `this.screen = screen`. I'm leaving `marker` as it is because it is already readable.

The same cleanup applies to the sibling tasks: ExportPendingBillsTask, the two ClientDateWisePendingBills tasks, and the ClientwiseSalesBillScreen export and mail tasks. In the last two, I'm also inlining the locals that only copy fields and dropping the `ArrayList` import that then goes unused. Signatures and types stay the same, so callers are unaffected. The only real risk is a shadowing mistake that leaves the field unset. A check should confirm each task still dismisses its dialog and reaches `screen` or `activity` after construction.